Our binding classes import the theming helpers from several different packages. This file uses adapters.BindingAdapters, and others use app.binding or bindings. Each of those exposes its own setter names for text colour, translated text and background. The helpers are now being consolidated under a single theme package with one naming scheme, so these classes should all call that shared helper. Each class should also explicitly handle the generic variable and field-change callbacks its base binding expects. The goal is one place to maintain theming behaviour, with no change to what appears on screen.

SettingsHeaderBinding currently imports adapters.BindingAdapters. Inside the 0x1 dirty-flag block of executeBindings it calls setBackgroundColor on rootLayout, setTextColor on headerText, emailHeaderText, primaryText and secondaryText, and setTextKey on all of those except primaryText. The colour arguments are theme colour names read through getResources().getString with StringResourceIds. The text keys are literal strings such as "settings_header_general" and "signout_title". The problem is that sibling bindings import other copies of BindingAdapters from different packages, each with its own method names. This spreads what should be a single theming layer across several classes.

The fix is to switch the import to app.theme.BindingAdapters and map each call onto its vocabulary. setBackgroundColor becomes layoutBackgroundColor, setTextColor becomes customTextColor, and setTextKey becomes customTextResource. I keep the same arguments and the same call order. Colour still goes on before or after the text key exactly as it does now, and everything stays inside the single 0x1 check. primaryText still gets a colour and no text key, so its text keeps coming from elsewhere. I am not changing the literal key strings. The comment already warns that renaming a key means editing it here, and that coupling is out of scope.

There is a choice for the root background. LoginFragmentBinding maps its root to viewBackgroundColor, while RegisterBinding and WatchlistBinding use layoutBackgroundColor. I choose layoutBackgroundColor here, which probably fits a layout-typed rootLayout field. I still need to confirm the field's type, because the correct overload depends on it. I also add setVariable and onFieldChange overrides that both return false, matching the other bindings. This header binds no variables and observes no fields, so declining everything is the honest answer. I should still check whether DualTextBinding already declares these methods in a way that makes the override redundant or changes their visibility.

Other bindings need the same treatment, and any remaining callers of the old adapters packages have to be found before those classes can go. A test should inflate this binding, run executeBindings, and check several things. The root background and each text colour should resolve to the expected theme colours. headerText, emailHeaderText and secondaryText should show the strings for their keys, and primaryText should get no text from this binding. setVariable should return false for any id.